Intent extras in the screening and gym screens use repeated raw string keys like "bypass", plus a bare -1 sentinel for "no age". A typo on one side would silently break the hand-off between writer and reader. Each key and sentinel should be defined once and shared by every sender and receiver.

ScreeningActivity's getIntent writes the bypass flag under the literal "bypass", and onHaveIntent reads it back with extras.getBoolean("bypass"). The comment there already says the two keys must match, and only the author's care keeps them in sync. A mismatch would not crash. getBoolean would just return false and the normal back arrow would show. GymActivity repeats the same "bypass" literal in start, getIntent and onHaveIntent. The gym fragments and MainGymActivity do the same with "postpartum_age", "gym", "is_latest", "gym_point" and the -1 no-age value.

I'm moving these into the shared AppConstants object under com.dalbetia.app.extras, using BYPASS, GYM_POINT, POSTPARTUM_AGE, GYM, IS_LATEST and SHOULD_NO_AGE. A companion-level private constant per class wouldn't work, because GymActivity and ScreeningActivity both use the bypass key. Likewise GymChildFragment and MainGymFragment both use the age key. The constants should hold the same string values, and SHOULD_NO_AGE should stay -1, so any extras already built elsewhere keep reading correctly. Comments that mention the old literals need updating too. A test should start ScreeningActivity through getIntent with bypass true and check that the activity reads true, and should check that a missing extra still reads false.